The spin screen has two problems. First, if the app stays open past midnight, it keeps showing the previous day's meals, so today's record and the choice of which slot to fill are based on stale data until the screen is rebuilt. Second, tapping the pick button twice in quick succession can start two picks at once, because the first pick isn't marked as in progress until its result is published. The screen should roll over to the new day on its own, and repeated taps should have no effect while a pick is still being worked out.

At the moment, `uiState` in SpinViewModel combines `repository.wheelsFlow`, the settings, and a day flow. The day flow is a one-shot `flow` that emits `LocalDate.now().toString()` a single time, then goes through `distinctUntilChanged` and `flatMapLatest` into `repository.dayFlow(date)`. Because the date is read only once, the view model stays on the day it started with. `pickSlot` treats a non-null `s.spin` as "pick in progress". But `viewModelScope.launch` runs `buildCounts` before the state is published, so there is a window where `spin` is still null and a second tap starts a second coroutine.

For the date, I'll make the source flow loop: emit today's date, `delay(60_000)`, repeat. `distinctUntilChanged` already sits downstream, so emissions with the same date do nothing, and `flatMapLatest` only switches to the new `dayFlow` when the date actually changes. The cost is one wake-up per minute while the flow is collected. The rollover can show up as much as a minute late, which is fine for a meals screen. I'll probably check how `uiState` is started, since the `SharingStarted` policy decides whether the loop keeps running while nobody is collecting.

For the double tap, I'll store the launched coroutine in a `picking: Job?` field and return early when `picking?.isActive == true`, alongside the existing `spin` check. This way the guard covers the time while the picks are being computed, and I don't have to publish a half-built state early. After the job finishes, the `spin` check takes over as before. Tests should check that two quick calls to `pickSlot` start only one pick, and, with a controllable clock or test dispatcher, that the day record changes after the date moves past midnight.